The switch flow still describes scheme details with its own API-layer type, while the rest of the transaction code (for example the helper that looks up a scheme by code) works with the shared scheme-details model in model2. The fetch for switch details should hand its callers a list of that shared model, so the switch screens and utilities deal in one type throughout. The response callbacks in this API class should also build cleanly against the current request handler, with each callback's element type stated clearly. Behaviour seen by listeners, including error handling, should not change.

Today fetchSwitchDetails takes a ResultListener of ArrayList<SwitchSchemeDetails>. It deserialises the response with a TypeToken for that same list type and passes the result straight to listener.onSuccess. The other fetches in the class (scheme type, scheme code, fill scheme option, NFO details) follow the same pattern. Each sends a JSON body through RequestHandler.sendRequestWithBody and supplies a type token or class plus a success lambda and an error lambda. Every success lambda is written as a bare parameter such as list -> ... or response -> ..., so the compiler has to infer the parameter's type.

There are two problems. The first is the type: SwitchUtils.findSchemeByCode now works on SchemeDetails2, so the list this API produces has to be that type or the two sides no longer meet. I am moving both the import and the TypeToken to SchemeDetails2 rather than keeping SwitchSchemeDetails and converting between them. A converter would mean two models with the same fields to keep in sync, and the model2 package already holds two other types this class uses, PurchaseRules and SchemeType. The second problem is the lambdas. A java.lang.reflect.Type argument cannot give the compiler the callback's element type, so against the current sendRequestWithBody signature the bare lambda parameter probably cannot be inferred, or becomes Object. Writing the parameter type explicitly, as in (ArrayList<SchemeDetails2> list) or (NfoDetailsResponse response), makes the target type unambiguous. I am using the same explicit form that the SIP, STP and SipLauncher callers are getting, so the codebase stays consistent. I am leaving the error lambdas untyped, because they only forward to TransactionApi.handleError or log.

Behaviour has to stay exactly as it is. fetchSwitchDetails still sets the token and version "1.0" before serialising. It still forwards whatever the parser returns, null included, without checking, and it still logs the debug line before handling errors. The fill-scheme-option callback keeps its rule that a null or empty list is reported as an error rather than as success. For each callback, the declared element type must match its TypeToken exactly: the fill-option one is List<DisplayOption>, not ArrayList. If they differ, the cast happens somewhere unexpected at runtime.

Beyond SwitchUtils, every caller that passes a listener to fetchSwitchDetails, and anything that stores or reads the resulting list, has to move to SchemeDetails2. I still need to search for remaining references to SwitchSchemeDetails. I also need to check that SchemeDetails2 exposes getSchemeCode and whatever other getters the switch screens read; findSchemeByCode already relies on getSchemeCode. If nothing references the old class afterwards, it may be removable, but I will confirm that first.

A test should feed a canned switch-details JSON array through fetchSwitchDetails. It should assert that the listener receives an ArrayList of SchemeDetails2 with the fields filled in, and that onSuccess fires once. findSchemeByCode should return the matching element for a known transaction ref and null for no match or a null list. The fill-option test should confirm that an empty array still produces the error path. An NFO test should confirm that the typed response is delivered unchanged.